The fragments in the status/gallery app call AndroidX library members by short, meaningless names such as `SwipeRefreshLayout.h`, `RecyclerView.m`, the `q_2` list, `a_4.a()` and a `b()` override. These names don't match the public library API, so the code is brittle and hard to read. It should use the public API for refresh callbacks, layout managers, item touch listeners and adapter change notification, so it reads clearly and survives library updates.

Right now this fragment implements `SwipeRefreshLayout.h` and overrides `b()` to reload images. It types its layout manager as `RecyclerView.m`. It attaches the `RecyclerTouchListener` by adding it straight into the RecyclerView's `q_2` collection. It tells the adapter about new data by calling `a()` on the adapter's `a_4` field. What these names stand for is unclear, and none of them are the documented AndroidX names. Adding to `q_2` also skips whatever bookkeeping the RecyclerView does when a listener is registered through its proper method. The documented equivalents do the same jobs: `OnRefreshListener` with `onRefresh()`, `RecyclerView.LayoutManager`, `addOnItemTouchListener`, and `notifyDataSetChanged()`. I'll switch to those and keep the behaviour the same. Refresh still calls `loadImages()`, and the adapter still gets `selectedFiles` and `imageFiles` before it is notified.

I'll fix only the names and not restructure anything. The same pattern repeats across the sibling fragments: StatusFragment, StatusVideosFragment, PrivateVideosFragment, VideoGalleryFragment and GalleryFragment. Each gets the same edit so they stay consistent. Other places that use these short names probably exist and still need a look. A manual check should confirm three things: pull-to-refresh reloads the list, taps and long-presses on items still reach `onItemClick` and selection mode, and the grid redraws after a selection changes.